The language classes expose their letter tables inconsistently. Some return shared static char arrays that a caller could overwrite, which would corrupt every later call. Others return Strings. Each language should offer its alphabet and frequency order through one uniform, read-only, string-based interface.

In the Arabic language, getAlphabet already builds a new String from the static alphabet array. But getAlphabetChars returns that same array, and getFrequencyChars returns the static letterFrequency array directly. The comments warn that callers must not write into them, because a write would affect every later call. Other languages mix String and char[] getters too, so the base class can't rely on one form. I'm moving everyone onto string-based getters: getLowerAlphabet for the letters and getFrequencyOrder for the frequency ranking. The base GeneratorOptions derives char arrays from these where it needs them, for example when building its Alphabet with toCharArray, which copies. For Arabic that means wrapping letterFrequency in new String, just as the alphabet already is, and dropping getAlphabetChars.

Every subclass has to follow the renames, including Romanian, Vietnamese, Turkish and Custom. Callers of the old getters elsewhere probably need updating too; I still need to check them. A test should confirm that getFrequencyOrder holds the same letters as getLowerAlphabet, and that rankLetters gives plausible ranks for Arabic.